The equipment manufacturer helpers in DBEquipmentMFGs have the numbered names createEquipment_MFG1 and createEquipment_MFG2, which say nothing about how the two differ. One takes a name and a group key, looks the name up first, and only inserts if needed, marking the row as not yet synced. The other stores a whole manufacturer object received from the server. Callers and readers keep guessing which one to use. I want names that state what each method does, with no change in behaviour.

The name-based method takes the manufacturer name and equipment_group_fk. When the name is empty it returns 0 and neither looks anything up nor inserts. Otherwise it looks for an existing row and inserts one only if none is found. The comment in getPushableEquipmentMFGs says rows from this path are the only ones with Not_Synced set, which is why getPushableEquipmentMFGs picks them up for pushing. The object-based method writes an EquipmentMFG from downloaded JSON straight into the table. "1" and "2" hide that one is get-or-create and the other is a plain insert. So I rename the first to getOrCreateEquipment_MFG and the second to createEquipment_MFG. While doing that I drop the parameter n_Name and its copy into a local `name`; the method now takes `name` directly and the javadoc matches. I am renaming rather than merging the two methods, because their sync semantics differ and merging would blur the Not_Synced distinction.

Behaviour stays identical, so the work is updating every caller. The object-based callers are ResetService and SyncService. The name-based callers are VehicleActivityRegular and the MendsTest sync test, and the comment in getPushableEquipmentMFGs has to follow the new name too. Once it compiles, a search for the old names should come up empty. No new test logic is needed. The existing mfgListAfterTwoSyncsHoldsEachMfgOnce test, switched to the new name, still checks that after two syncs each manufacturer appears only once.